The Robolectric tests cannot run one after another because the app starts Koin in its Application class in a way the tests cannot stop. Each test builds a fresh application, so Koin must start cleanly for every test. Product behaviour should not change.

Right now MyApp's onCreate starts Koin through GlobalContextExtKt.startKoin with GlobalContext.INSTANCE passed in explicitly. The new tests, such as SchoolsTest and StartChainTest, tear down with DefaultContextExtKt.stopKoin() in @After, so the app has to start Koin through that same default-context API. Otherwise the next test's application probably hits a context that is already started. The Koin version on the classpath likely expects the DefaultContextExtKt entry point anyway. I'm keeping the module list exactly as it is and only changing how startKoin is called and what is imported.

I'm also making getMainThreadHandler an instance method instead of static. Every caller of MyApp.getMainThreadHandler() still needs a look and has to go through the application instance, or it won't compile. The tests should pin down that several test classes can run in sequence, each starting and stopping Koin, without errors.